The phone verification code screen no longer checks codes correctly because the captcha server now expects a different set of details. A signed-out user should still be able to confirm the code sent to their phone, with the current city included.

ValidateCodeTask currently passes phone, countryType, codeType, code, key and timestamp to CaptchaServer.checkCaptcha. That call shape probably no longer matches the reworked captcha check. The new check takes a user id, the code type, a target type, the target itself, the code and a city code. On this screen the user is not signed in, so I pass an empty user id. Target type 2 means the code went to the phone, and the phone number is the target. countryType, key and timestamp drop out of the call. I still need to confirm that nothing else in the task depends on them.

I take the city from BaseApplication through context.getApplicationContext(). currentCity can be null before a city is resolved, so in that case I send 0 and avoid a crash. Other callers of checkCaptcha probably need the same update. A test should pin down two things: a correct phone code gets a successful result, and the task still works when currentCity is null.